From the menu, a user can't add a stock to their own watch group: the add-to-group and group-edit screens can't be opened, so nothing is kept. Once that works, a group saved after login must survive into the next session. It should be stored for the logged-in user, sent to the quote server on the next login along with its version, and loaded back as the user's group 1. Otherwise people lose their watch lists every time they sign in again.

Today Middle's view factory knows codes such as 100121 for Accounts and 100045 for the login flow. It has no case for 100010, the add-to-custom-list screen, or for 100031, the group edit screen. Both fall to the default branch and come back null, so the menu has nowhere to go. I'll map 100010 to AddCustomerListV2, which takes the incoming data string as its search text, and 100031 to FinanceGroupEditV2. Those screens size their parts from 160-dpi values, so they probably need a small helper that scales a size by the display density.

The harder part is the round trip. The screen should write the group under the user's key, LIST_STK_FNS_ plus the user ID, in the "group:code," form. Alongside it goes a group serial number under GSN_FNS_ plus the user ID. At the next login the quote LOGIN text should carry ";GSN=…;GSTKS=…;", and the stored list should land in CustomListCenter. I'd rather reuse the existing SQLite store through Utility than add another one. The keys are per user, so switching device IDs must not leak groups between users.

The new test in AuthorizeTest follows the real path. It logs in as device0001, waits for the Menu, and opens 100010 with "23". It ticks the first CheckBox, presses 完成, and waits until the original menu comes back. Then it checks that the saved list reads exactly "1:2330,". It stops all sockets, clears the quote server's recorded requests, and triggers 100045 to log in again. It waits for a fresh Menu and asserts three things: the LOGIN request contains the stored GSN and GSTKS=1:2330,, and CustomListCenter.getCustomListData("1") is "2330,".